The dashboard test class carries leftover helpers that don't belong there. It has a `waitUntil` wrapper that only forwards to the shared test support version, and the sibling dashboard tests import that wrapper from the activity test rather than from the shared place. It also has an unused `root` helper and an unused `ViewGroup` import. The badge-clearing test holds an activity reference only to assert it isn't null. I'd like this cleaned up so the test code is easier to follow.

Right now `DashBoardActivityTest` defines a static `waitUntil(String, Callable<Boolean>)` that does nothing except call `TestSupport.waitUntil`. Several other dashboard tests statically import `waitUntil` from `DashBoardActivityTest`, so a test utility looks like it belongs to one activity test. That makes the real source harder to see and ties unrelated tests to this class for no reason. The fix is to delete the wrapper and have every caller statically import `TestSupport.waitUntil` directly. That includes this class, which still calls it from `waitForDetails` and from the badge test. I'm not keeping the wrapper as a convenience, because a one-line forwarder adds nothing and invites drift.

While I'm here, `root(DashBoardActivity)` appears to have no callers, so it goes, and with it the `ViewGroup` import. Before deleting it I still need to search the other test files to be sure none of them import `root`.

In `resumeClearsTheBadgeOnTheServerAndTheLauncher`, the test stores `open(ANNA, ANNA_PASSWORD).get()` only to `assertNotNull` it at the end. The real assertions are the two `waitUntil` conditions: the server device record gets `badge_cleared`, and the launcher is cleared. So I'll call `open` for its side effect and drop the local and the null check. The test's meaning stays the same.

Every file that imported `DashBoardActivityTest.waitUntil` has to switch its import, or it won't compile. No new behaviour needs testing; the existing suite compiling and passing is the check.